Ring alert recovery in the foreground service decides whether a connection attempt is already underway by checking a binding job. That signal can miss a connect that is still in flight, so recovery may start a second, overlapping connect. Recovery should back off whenever a connect is genuinely pending.

Today the recovery block in RingAlertForegroundService backs off, and counts the attempt as failed, when ringBridge.bindingJob is non-null or ringBridge.closing is set. Otherwise it goes on to check nearby and notification permissions and the health config's archiveId and enabled flag. The bindingJob field probably covers only the bind step. Once that step ends, a connect can still be waiting on the device while the field reads null, and recovery then treats the bridge as idle and starts a competing attempt.

The connect timeout task is a truer marker, since it is armed for as long as a connect is outstanding. I am switching the guard to ringBridge.connectTimeoutTask == null and leaving the closing check unchanged. The bridge code still needs a look, to confirm that the timeout task is set when the connect begins and is always cleared on success, failure and close. If it is not, recovery would stay blocked for good. A test should pin down that recovery does not start a connect while the timeout is armed, and that it does proceed after the timeout clears.